In the combined-goods model search, scrolling down to load more results does not bring a new page. The search request for models sends only the model name and shop id, so the server always returns the first page. Users searching for a model with more than one page of results cannot reach the later pages. Loading more should fetch the next page.

In CombineSearchModelActivity, getData() builds requestMap with only modelname and shopid before calling GoomaHttpApi.httpRequest against URLs.SEARCH_STORE_MODEL. The activity already keeps a page field. Its doc comment says page only decides whether the reply replaces or extends modelList. So onLoadMore probably advances page and calls getData again, but the server never learns which page is wanted. It keeps sending the first page, which then gets appended. The fix is to put page into requestMap as a string alongside the other two keys, and to update the comment to match. Other list requests, such as shop/bidding/list, send parameters through the same TreeMap, so adding a key keeps with that style. A separate request path for load-more would be a larger change for no benefit.

The test drives the real flow. It opens the screen through UIHelper.goCombineSearchActy and types into etSearch. It then checks that the last shop/bidding/search/model request carried page "1". After calling onLoadMore(null), the next request should carry page "2". The stubbed reply reports pagecount 2 so that loading more is allowed. Whether a new search resets page to 1 still needs a look.